In ZiXunFragment, the field that holds the ZiXunPopupWindow is named `homePopupWindow`. The name looks copied from a home screen and does not match the fragment or the popup type. Readers could think it is shared with, or belongs to, another screen. The field should carry a name that matches this fragment's popup. Behaviour must stay exactly as it is: opening, filling, showing and dismissing the popup all work the same.

The fragment keeps one lazily created ZiXunPopupWindow in a private field. In onExpanded, when ziXunDataEntity is non-null, it builds the popup on first use and passes it the data and categoryBeanList. It then shows the popup anchored to rlTab with the current column position and the view pager adapter. Later in the same flow it attaches a dismiss listener that re-enables crossButton. The only problem is the field name, homePopupWindow, which points to a different screen. I want it named after the type and fragment, ziXunPopupWindow. A rename keeps every use in step and avoids any logic change.

Every reference has to move together: the declaration, the null check and creation, setData, showPopupWindow, and setOnDismissListener. The field is private, so nothing outside the class should break, though it is worth searching the project for the old name in case reflection or comments use it. I notice the showPopupWindow call sits outside the ziXunDataEntity null guard. That deserves its own look, but I am keeping the ordering as it is so this stays a pure rename. A test cannot observe a private field's name. What matters is that the class compiles and that expanding, showing and dismissing the popup still behaves as before, including crossButton being re-enabled on dismiss.